The generated view-binding classes do not agree on where their view lookup comes from. InfoTechnicianActivity's binder calls a ViewFinder helper from a `binding` package. Sibling binders pull a ViewFinder from `views` or `bindings` instead, and some call `findView` rather than `findRequiredViewAsType`. These binders already implement Butter Knife's `Unbinder`, so the lookup should go through Butter Knife's own `Utils.findRequiredViewAsType` in every one of them. The goal is for the binders to build against one consistent helper and keep the same required-view, typed-lookup behaviour.

Today the InfoTechnicianActivity binder imports `binding.ViewFinder` and fills eleven fields with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. Those fields run from `toolbar` through `ratingBarTechnicianScore`. Each call passes the source view, an `R.id`, a "field 'x'" description and the expected class. The class already depends on `butterknife.Unbinder`, yet the lookup comes from a separate helper. Across the sibling binders that helper sits under three different package names: `binding`, `bindings` and `views`. Whether all of those packages really exist and agree on signatures still needs a look. The mismatch alone is enough to make the binders brittle and confusing.

The root problem is that the lookup helper was never pinned to one place. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly the argument shape these calls already use. That makes it the natural single target. I could instead pick one of the ViewFinder packages and point everything at it. That would keep a project-local copy of something the library already provides, and I would still have to reconcile the `findView` variants. Going to `Utils` matches the `Unbinder` these classes already implement. It also keeps every call site's arguments unchanged: the same ids, the same description strings and the same target types.

For this file the job is mechanical. I swap the import for `butterknife.internal.Utils` and change the receiver on each of the eleven calls. The quirks the comments point out must survive untouched. `toolbar` still comes from `R.id.appbar`. `btnCallTechnical` is still requested as an `ImageView` while `btnCallInfoTechnical` stays a `Button`. `line` is still a `TextView` from `R.id.line_gide_1`. `ratingBarTechnicianScore` is still a `CustomRatingBar`. I don't touch the description strings, since they feed the error message when a view is missing or has the wrong type.

The same swap has to land in the other binders: MapsActivity, RateTechnicianActivity, ShopFragment, EmergentResponseActivity, and probably others. MapsActivity and RateTechnicianActivity currently call `ViewFinder.findView`. Moving them to `findRequiredViewAsType` makes the lookup explicitly required and typed. I should check what `findView` did before, in case it tolerated a missing view; if so, those screens would now fail fast on a layout without the id. Once no binder references ViewFinder, the leftover helper classes can probably go, but I'd confirm nothing else imports them first. The Butter Knife dependency also has to expose `butterknife.internal.Utils` at the version in use.

A test should inflate the InfoTechnicianActivity layout, construct the binder, and assert that every field is non-null and of the requested type. That includes `btnCallTechnical` being an `ImageView` and `ratingBarTechnicianScore` a `CustomRatingBar`. A second case should bind against a layout missing one of the ids, for example `R.id.appbar`. It should then assert that binding throws and that the message includes the "field 'toolbar'" description. A similar smoke test per binder would catch any sibling still tied to a ViewFinder import.